The shop detail screens have small display faults that the current tests do not catch. The seller tab can show the "营业时间" (opening hours) label twice. The full-evaluations page has an empty-state view that is not tied to its list, so it does not reliably hide when evaluations exist. The service list also does not confirm that a service's price shows with its unit, as in "29.00/次". I want the shop detail tests to pin these down so the screens stay correct: the hours label once, the empty placeholder hidden when evaluations load, and per-unit prices visible in the service list.

Today the seller-tab test only checks that the rendered text contains "营业时间：08:00-20:00" and the address. That passes even if the label appears twice, for example from a static label plus a formatted value that also carries the prefix. Comparing indexOf and lastIndexOf for "营业时间" in the collected text is a cheap way to insist it occurs exactly once without caring about layout. The exact expected string still sits in the same assertion, so a fix that drops the label altogether is also caught.

On the evaluations page, EvalutionActivity's RecyclerView should now get viewEmpty as its empty view. So the test should check that once "四轮定位做得很仔细" has loaded, viewEmpty is GONE. To reach both pullRv and viewEmpty I'll keep the ActivityShopEvalutionBinding in a local instead of getting the binding inline. The order matters: the visibility check has to follow the waitFor, because before the data arrives the empty view may quite rightly be showing. The test should fail if the empty view is never hidden.

For the service tab, after picking "普通洗车" and waiting for the cart bar to show ¥29.00, I'll also check that the right-hand list text contains "29.00/次". That pins the per-unit formatting in the row itself, which the cart total does not show. I'll pass the list text as the assertion message so a failure shows what actually rendered. The rest of the flow (choosing 维修 and 换电瓶, then the ¥89.00 total) stays as it is. Neighbouring tests for the map and service detail probably get similar tightening, but this file only needs these three assertions.